SimpleQuery accepts an array of untyped arguments and guesses each bind type at runtime: null, byte[], float/double, other numbers, Boolean, or falling back to toString. That hides type mistakes at call sites. It should carry only argument-free SQL, so any parameterised query binds its values explicitly by type.

SimpleQuery's two-argument constructor stores an Object[] and, in bindTo, walks the array and picks bindNull, bindBlob, bindDouble, bindLong or bindString from each value's runtime class. Booleans become 1 or 0, and anything unrecognised is turned into a string. The mapping is implicit, so a wrongly typed argument is quietly bound as something else instead of failing. I am narrowing SimpleQuery to its one-argument form with an empty bindTo. A query that needs parameters implements Query itself and calls the right Program bind method.

Callers of the two-argument constructor then stop compiling. In the SqliteHelperTest helper text(), I replace the call with an anonymous Query that returns the same SELECT and calls program.bindLong(1, id) directly. That requires importing Program and Query in place of SimpleQuery. Other callers of the array constructor probably exist and still need a look. The existing test that reads a word's text back by id should keep passing.